JobFragment and several activities fetch their view models through ViewModelProvider, store the result in a generic ViewModel variable, and then cast it to the concrete type. The casts and the now-needless ViewModel import add noise. The wanted outcome is the same behaviour with typed variables and no redundant casts.

In JobFragment, onCreateView calls new ViewModelProvider(this).get(JobViewModel.class) and assigns the result to a variable declared as ViewModel. It then passes that variable to Intrinsics.checkNotNullExpressionValue and casts it to JobViewModel when assigning model. ViewModelProvider.get is generic and already returns the class it was given. That makes the cast redundant, and it leaves a needless import of androidx.lifecycle.ViewModel. I will declare the local as JobViewModel, drop the cast and remove the import. This is better than assigning get(...) straight to model, because it keeps the existing null check on the local.

The same pattern appears in Add_app, videoPromote, Review_detail, addvideo, Reject, Sent_review and keyword_rank, so I will fix them all the same way. Lucky_Wheel only casts inline, so there I just drop the cast. Behaviour should not change: the provider, its scope and the null checks stay as they are. I will probably need to check that ViewModel is used nowhere else in these files before I remove the import. A successful compile and the existing tests should be enough to cover this.